When a shop is picked on the shops map, its marker card shows the wrong shop number: the title is built from the wrong field of the shop model, so the card does not show the shop's own number. The card should show the right number, such as "D-01", so users can tell which shop they are looking at. The services test should cover this.

MarkerLayout fills the card title from the product_departments_info string with shop.getShopNumber(). It does this in two branches, one that hides the title and one that shows it along with the call button. The number users know the shop by is probably what getStoreNumber() returns, so I will use it in both branches. Changing only the branch that shows the title would leave the other one wrong whenever it becomes visible. The cleanest fix is here at the point where the card is drawn, and I will not touch the model mapping, since getShopNumber may well be used elsewhere. That still needs a look.

In ServicesTest, the flow already waits until the Dnipro list holds a single shop and checks that its id is 4. After that step I will get the ShopsOnMapFragment that is shown, select shop 4 through selectShop, and check that the tv_title inside layout_marker contains "D-01". I use contains rather than equals because the formatted string wraps the number in localized text.